When the activity or sleep uploader runs, it reads a user's stored rows, posts them, and on success deletes every row for that user. A row saved while the post is in flight is wiped without ever being sent, so some activity, sleep and summary data never reaches the server. Two uploads overlapping can also send the same rows twice. I want each upload to delete only the rows it actually posted, leaving newer rows for the next run. I also want only one upload at a time. The other device uploaders (PO, HS, BG) have the same gap and should behave the same way.

Right now each reader in DataUploader (getActivityRecords, getActivityReportRecords, getSleepRecords, getSleepReportRecords, getActivitySummaryRecords) queries its TB_AM_* table with just "iHealthID = ?". After a successful post, UploadTask deletes with a where clause built from iHealthID alone, splicing the escaped id into a quoted literal. Its own comment admits this removes every row of the user, not only the entries in the list. The read and the delete are separated by a network call, so any row inserted in that window matches the delete and is lost unsent. Nothing stops two UploadTask runs from overlapping either.

The fix needs the read and the delete to name exactly the same set of rows. The records built from the cursor don't obviously carry a key I could delete by one at a time. Wrapping read, post and delete in one transaction would hold the database across the network call. Instead, just before the query I take a high-water mark: the table's largest rowid, read with "SELECT ifnull(max(rowid), 0)". Both the query and the later delete then use "iHealthID = ? AND rowid <= CAST(? AS INTEGER)". The ifnull makes an empty table yield 0, which selects nothing. Taking the max over the whole table rather than per user is fine, because the iHealthID condition still filters out other users' rows below the mark.

To share the mark between reader and deleter without a new type, each reader takes a String[] whose slot 0 is the iHealthId. The reader fills slot 1 with the mark. That same array then serves as the selection args for the query and, in UploadTask, for db.database.delete. The where clause lives in one constant, UP_TO, so the two can't drift. Bound args are strings, so the CAST makes the rowid comparison explicitly numeric. The delete result becomes "rows affected > 0", and the id is now bound instead of escaped into the SQL text. The debug re-query after the delete stays, but its comment should say it now also counts rows stored since the read.

The rowid bound holds only if nothing else deletes rows in that table between read and delete. Rowids without AUTOINCREMENT can be reused once the top row is gone, so a reused rowid at or below the mark would be deleted unsent. The main other deleter is probably a second upload. So I wrap UploadTask.run in a synchronized block on UploadTask.class and move the body into a private upload(). A later run then waits and reads only what is still stored. Whether any other code path deletes from these tables still needs a look.

The same pattern goes into the other uploaders. PoRecordSync.loadPendingRecords and RecordUploader.getRecords gain the id array and the mark. UploadRetryTask and BgUploadTask get the same class-level lock. BgUploadTask builds its two-slot array inline and uses the bounded clause for both its query and its delete. The sleep and summary blocks in UploadTask need the same switch from the literal delete to the bound one. I also have to check every caller of the changed reader signatures.

Tests should cover several cases. A row inserted for the user after the read but before the delete must survive a successful upload and be picked up next time. Rows of another iHealthID must stay untouched. An empty table must give a mark of 0 and no rows. A failed post must delete nothing. Two runs started together must post each row once.